The event details dialog mishandles reminders and "repeat until" dates in several ways. When a reminder's display text cannot be parsed back into minutes and a type, an exception escapes the parsing loop, and the reminder choice list ends up partly built, so later reminders go missing. All-day reminder texts in 12-hour format ignore the AM/PM marker, so "1:00 PM" is treated like 1:00 in the morning. The "repeat until" date is formatted in UTC rather than the calendar's zone, so it can show as the wrong day. All three should show and keep what the user actually set.

Right now the reminder loop adds matched entries to remindStringChoice. For unmatched text it calls getRemindItemDao(currentString) directly. The existing comment says the try covers the whole method, so one unparseable text ends the loop and leaves the list half filled. I want to catch the failure per item and still add an entry. The fallback uses the text itself as the name, the reminder's own minutes from newList.get(i).getMinutes(), and type 1 when methodShow[i + 1] equals the notification string, otherwise 2. I am choosing a local fallback over hardening the parser because the reminder already carries its true minutes and method, so nothing has to be guessed. The i + 1 offset follows how methodShow is indexed elsewhere, which I should confirm.

In the AM/PM branch, timeString is taken from strings[length-3] or [length-2], depending on whether the text contains as_email1. The suffix right after that token is dropped. I'll take the suffix from the next position, parse the hour, reduce it mod 12, add 12 for PM, and rebuild "H:mm". That way 12 AM becomes 0 and 12 PM becomes 12. The rest of the method then sees a 24-hour value, as in the other branch. If the suffix is localized and not literally "PM", it stays morning, which probably needs a check against the string resources.

For the "until" text, the SimpleDateFormat is set to UTC, but newCalendar's fields were set in its own zone. Formatting in a zone east or west of UTC can shift the day, so I'll use newCalendar.getTimeZone(). Tests should cover an unparseable reminder keeping its minutes and method, 12:xx AM/PM and 1 PM all-day texts, and an until date in a non-UTC default zone.